The test that checks picking an image asks for coordinates also repeats the whole navigation to E:/ and checks that an empty file is ignored. That mixes two concerns and duplicates setup. The coordinate test should only check the form's labels. The empty-file check should sit with the file-browsing test.

Right now pickingImageAsksForCoordinates clears CoordinateForm.instance, selects "Image->Java", waits for "Файловая система", opens E:/, selects the empty a.png and asserts that no CoordinateForm appears. Only then does it pick Pic.png and read the "Введите координаты" form. The navigation is the same as what the pick() helper does, and the a.png check is about browsing, not coordinates. So I make the test call pick() and keep only the two label assertions, "Координата Х" and "Координата У". I still need to confirm that pick() really returns the coordinate Form the way the inline steps did.

The empty-file check moves into the browsing test, right after it asserts the sorted listing of E:/. It must set CoordinateForm.instance to null before selecting a.png, because an earlier test may have left an instance behind, and then assert it is still null. Because the browser stays on E:/ after that selection, the next select("Pics/") and its listing assertion should still hold. That is the point this placement has to pin down.